On a post's detail page, the grid of people who liked the post can come back empty. This happens when the row holding it is built again, for example after scrolling it away and back. The likes should always show the current list, however often that row is created.

Right now, getView in QuanDetailAdapter gives every new view of the like-row type its own fresh QuanLikeAdapter(context). The comment says this adapter is only used until updateList runs for that grid. As I read it, updateList probably fills the shared mAdapter and attaches it to the grid that exists at that moment. A like row built later, when ListView creates another view of that type, keeps its empty throwaway adapter and shows no likes. The fix is to give each newly built grid mAdapter directly, so every row of this type shows the same, already filled list.

I'm not patching updateList to walk every grid, because a shared adapter is simpler and stays current through its own notifications. For the first row, mAdapter may still be unset when the row is built. That probably means setAdapter(null), which GridView accepts, and updateList then attaches the real adapter. I still need to check that updateList does not create a new adapter each time, because that would leave older grids holding a stale one. A test should open a detail with likes, scroll the list until the like row is rebuilt, and check that the grid still holds the likes.